When a teacher marks a child on or off the school bus, the recorded time is wrong. Afternoon taps come out with 12-hour values, so 14:07 is stored as 2:7. The time-of-day also comes from whenever the screen's date was set, not from the moment of the tap, so a screen left open for hours records stale times. Bus ride records should carry the selected date plus the actual current 24-hour time.

Right now getTimeSecondString builds its string entirely from the shared calendar field. It reads Calendar.HOUR, which is 12-hour, so afternoon taps lose their PM. The hour, minute and second also come from that calendar, which probably holds whatever time it had when the date was picked or the screen opened. The date part is correct and should still come from the selected calendar. Only the time-of-day needs to be "now". So I take a fresh Calendar.getInstance() for the hour, minute and second, and switch to HOUR_OF_DAY. I keep the unpadded format, since whatever consumes this string probably expects it, and I update the comment's example to 14:7:5. While I'm here, getInstance synchronizes on AttendanceUtils.class. I'll change that to SchoolBusAttendanceUtils.class.

A test should move the utility's calendar hour about six hours away from now and tap the on-bus button. It should then check that the stored ride time has the current 24-hour hour, allowing the hour to roll over between reading it before and after the tap, and that the date is still the selected one.